The state column reports "Left Younger" or "Right Younger" based on which file is larger, not on which was modified more recently. A bigger file is not a newer one, so the labels mislead users. Base the younger/older verdict on file modification times.

Right now StateColumn works out isLeftYounger and isRightYounger by comparing leftSize and rightSize directly. FileDiffNode.isNewer and isOlder did the same size comparison, so both places share the same mistake. I am changing FileDiffNode so that both helpers compare FileUtil.getModifiedTime on getLeftPath and getRightPath. StateColumn then calls those helpers and no longer has its own copy. That leaves one definition of "younger", and the column cannot drift from it. The null checks on leftSize and rightSize stay as guards inside the helpers. The column's surrounding null check also stays. Equal modification times give neither label. I still need to check what getModifiedTime returns for a missing path.

At the same time, StateColumn and ChangesColumn switch their base class from TextColumn to NodeColumn. I need to check that whatever this column overrides still fits the new base. ModelListener gets default methods, so listeners that don't use them can skip them. A test should build two files with equal sizes but different timestamps and check that "Left Younger" follows the modification time. A second test should give the larger file the older timestamp.